Callers of Modules.getThreading() currently have to downcast the result to the internal Threading class before they can reach getBackgroundScheduler or runOnMainThread. That makes signing and link highlighting depend on a concrete class. These call sites should use the threading accessor directly, with no cast and no extra import.

In Signer, sign() first calls checkLicense(). It then wraps signWithEmitter in a Completable and subscribes it on a background scheduler. To get that scheduler it takes Modules.getThreading() and casts the result to com.pspdfkit.internal.Threading before calling getBackgroundScheduler(5). LinkHighlightDrawable has the same cast around runOnMainThread. The casts exist because, going by how the code reads, the declared return type of getThreading() does not expose these methods. I expect that accessor's return type to be widened, or its interface extended, so that getBackgroundScheduler and runOnMainThread can be called on it directly. That change needs confirming in Modules.

Once the cast is gone, the Threading import is unused in both files and should be dropped. The rest of sign() behaves the same. The license check still runs eagerly, before anything subscribes, and the same scheduler with the argument 5 is still used. I'll grep for any other places that cast getThreading() and update them the same way. A test should check that the returned Completable still subscribes on the background scheduler, and that the drawable's invalidation still runs on the main thread.